Any code that asks the dependency graph for the local database crashes right away, because the provider just throws an error saying no Room database is on the class path. Favorites, watched state, cached assets and recommendations need a real on-device store that works on this build.

Right now provideLocalDatabase in LocalModule_Companion_ProvideLocalDatabaseFactory throws UnsupportedOperationException, because Room is not on the class path. So anything that resolves the LocalDatabase binding fails. Room is not available, so I am not going to route through it. Instead I build LocalDatabaseImpl on a plain SQLiteOpenHelper over one file in the app's databases directory. Its two DAO implementations share that helper, and the stored objects are kept as JSON next to the columns the DAOs filter on. The factory then only has to construct LocalDatabaseImpl(context).

Each call makes a new instance and a new helper. That is fine as long as the graph calls the factory once and keeps the result. I am documenting that instead of caching inside the factory, but the scoping on the graph side probably still needs a look. The test should go through the real graph, via databaseProvider. It should write user rows and read them back through the filtered getters and observed flows. It should also check that an update clears a favorite and that deleteAllUser leaves lookups failing.